The start-up demo run's chat scene ends after the runner types a reply and sends it with the keyboard's send key. Voice messages never appear in it, so the recorded walkthrough misses a feature users rely on. After the typed reply, the runner should also hold the mic area to send a short clip, then return to the keyboard.

Right now `chatWith` opens the chat from the messages list, taps through its first-use guide, sets "在的，你好！" in `contentInput` and sends it with `onEditorAction(EditorInfo.IME_ACTION_SEND)`. After a pause it closes the other device. The voice test already knows how to record a clip: it grants RECORD_AUDIO, clicks `moreButton` to show `voice_area`, and dispatches a down and an up touch at the area's middle. That logic is inline in the test method. Copying it here would duplicate the touch math, so I'm pulling it into a public static `holdVoice(chat, ms)` on `ChatVoiceTest` and calling that. The voice test keeps using it for its own 3000 ms hold.

The sequence after the typed send is a short pause, then `holdVoice` for 2500 ms, then a 2000 ms wait for the clip to be sent and rendered. Then one more `moreButton` click to switch back to typing, and the existing final pause. That last click assumes `moreButton` toggles between the voice area and the text input. That behaviour still needs a check in the toolbar code. The permission grant inside `holdVoice` also has to run under Robolectric in this runner, which looks likely. The voice test itself should still pass with the helper, checking the held time and the sent clip as before.